The notification observations screen shows its short messages through an unclear helper, `com.bumptech.glide.c_2.q`, instead of the standard Android toast. It also imports `TreasuryPresenter` from a package path that no longer matches. The screen should compile against the current presenter package and show these messages as ordinary short toasts.

Right now this activity imports `presenters.TreasuryPresenter`. The sibling activities now use `presenter.TreasuryPresenter`, so this import should match them or the class probably won't resolve. In two places it shows feedback with `com.bumptech.glide.c_2.q(0, this, getString(...))`. The first is after navigating with `num_fragment` 15. The second is in `hideListEmpty`, which resets `pendingItems` to a new list first. The helper's name says nothing about what it does, and judging from the other call sites it takes a duration, a context and a text.

I'll replace both calls with `Toast.makeText(this, getString(...), 0).show()` and import `android.widget.Toast`. The same string resource ids stay, and duration 0 stays, which is the short toast. This is the same swap being made in the other activities and fragments, so the whole app reads the same. Still-open question: are there other `c_2` callers in files I haven't touched yet? A check should confirm that both paths show the expected text, and that `hideListEmpty` still empties `pendingItems` before the message appears.